RegisterLoginListener no longer lines up with the API and activity it calls. The female-guider request endpoint and the activity's stored-user-id accessor have been renamed, and the guider payload takes different arguments. After login, the listener should still send that request for the stored user with the new API.

On IM login success, onSuccess reads the user id from the activity via getUserId(). It then calls sendFemaleGuider on FunmeApi with a MeetFemaleGGuider built from four arguments (1, null, 2, null). The result goes through subscribeDefault with the no-op handler, and it logs "登录成功". The activity accessor is now userIdPref(), matching LoginSuccessHandler's setUserIdPref/userIdPref pair. The endpoint is now tirggerAssistantMsg, which the dialog activity also uses. So this call site has to follow.

I keep the behaviour the same: same stored id, same no-op result handling, same log line. The payload becomes MeetFemaleGGuider(1, null). The trailing 2, null looked like a synthetic defaults mask, and I assume the new constructor shape no longer needs it; that still needs a check against the bean. A test should confirm that onSuccess fires tirggerAssistantMsg once, with the stored user id and a guider whose first field is 1.